The row type ids for channel and rank list rows, video or ad, can only be reached through an odd nested holder object with getter methods. That makes every caller verbose and unidiomatic Java. They should be read as plain constants on the entity, like other Java code, while keeping the same values.

Right now HomeResultEntity carries a static Companion instance of a nested Companion class. Its getItem_video_one returns 1 and its getItem_ad_info returns 2. Callers such as RankNewItemFg write HomeResultEntity.Companion.getItem_ad_info() when registering adapter item types, inserting the ad row and checking a tapped row. This is plain Java, so a nested holder with getters adds indirection and no benefit. Plain public static final ints express the same thing, and they are compile-time constants, so switch statements can use them too. I keep the values 1 and 2 so that adapter view-type registration behaves exactly as before.

Removing Companion breaks every caller, so each one has to switch to the fields. These include the adapter constructor, convert, the click handler and both ad insertions. HomeTabEvent uses the same pattern for its tab ids, and I'm flattening it the same way. That means updating HomeActivity's tab map and the tests that post tab events. A test should confirm that posting a mine or rank tab event still shows the right fragment and selects the right tab.